Callers of RequestManager use single-letter static methods, G(), a(...) and d(...), to read config values, execute requests and send page requests. Call sites are hard to read and easy to misuse. Give these entry points descriptive names and update every caller so that behaviour stays the same.

In ShvoteVote, the constructor reads accountLevel from "hf_wltp_lj_kwk" through RequestManager.G().a(...). It sets showExtTip when "shvote_confirm_show_ext_tip" equals 10000. The query path sends frameid, SHVOTE_CXYANR and getInstanceId() through RequestManager.d(...), along with the builder's output. Nothing about the logic is wrong. The cost is readability: a reader cannot tell that G() returns a config store or that d() dispatches a request. This is a rename of those static entry points to getConfigStore(), sendRequest() and executeRequest(). The lookup call a(key, default) on the returned store stays as it is.

Because the methods are static and called across many views, every caller has to move in the same pass or the build breaks. Elsewhere that includes the KfsjjJJDTWeb, JhlcAsssts, RzrqEdtz and HkStockPermissionOpenAgreement call sites, plus probably others that still need checking. Arguments, defaults and the 10000 comparisons stay identical. The existing comment about sending with id -1 on failed registration still holds. A test would assert that the same frame and page ids, instance id and config reads reach RequestManager as before.